The IKEA Tradfri provider code does not agree on one settings type. The provider and its serializer use one class, while the executer declares and builds the provider with a different, unclearly named class. As a result the executer's default provider does not match the provider's constructor. All IKEA Tradfri pieces should share a single, clearly named settings class so the module builds and the types read consistently. Behaviour should stay the same: the settings carry nothing, and only the gateway map is persisted.

IKEATradfriProvider extends AbstractProvider with IKEATradfriProviderSettings, and both its constructor and its construct override take that type. The serializer uses the same type: serializeSettings returns JsonNull and deserializeSettings returns a fresh instance. The executer, however, is declared as ProviderExecuterAdapter of EmptyActionK. It also calls the provider constructor with new EmptyActionK(), which cannot satisfy a constructor expecting IKEATradfriProviderSettings. I see two possible fixes. I could point the executer at the provider's current type. I could instead settle on one name for all three. I am choosing IKEATradfriSettings in the io.selrera.settings.java.providers package, because it is shorter and obviously tied to Tradfri. I still need to confirm that this class exists there with a no-arg constructor, since both the executer and deserializeSettings instantiate it directly.

In the provider, this means changing the import, the generic parameter, the constructor and construct. The serializer needs the same rename in its class declaration, serializeSettings, construct and deserializeSettings. The executer needs its declaration and its default-provider construction changed. Any remaining references to the old names elsewhere still need a look. A test should pin down three things. First, the executer's initial provider has an empty gateway map and the activated flag set to false. Second, construct returns a new provider carrying the given settings, data and flag. Third, a serializer round trip still writes JSON null for settings and restores the gateway data unchanged.